The helpers for reaching the main menu, waiting for it, and moving a list cursor live in two places: the flow test helpers and the hub test helpers. Tests in both groups do the same steps. These shared steps should sit in one common place so every test uses a single copy and the two cannot drift apart.

Right now BackTest and its sibling tests call FlowSteps.toMainMenu, FlowSteps.mainMenu and FlowSteps.pick. The hub tests, such as PauseTest and HubIntroTest, call the matching methods on HubSteps. These are the basic navigation steps: start the MIDlet, answer the first-start language and sound prompts, wait until the main menu is up, and move MenuList.selected to an item. They are probably kept as separate copies in each helper class, so any fix has to be made twice. Emu already holds the low-level press and waitFor, so I am moving the three steps there instead of having one helper class depend on the other. FlowSteps keeps the flow-specific helpers, such as open, state, record and frames.

The new Emu.pick presses DOWN or UP for at most 10 tries and then throws an AssertionError if the item is still not reached. That way a stuck list fails loudly instead of going on with the wrong row. Emu.mainMenu waits up to 20000 for mode 1 to be applied with game state 4. In BackTest every call site is a plain rename. What I still need to check is the remaining tests and the old copies in FlowSteps and HubSteps, which should probably be deleted. The existing tests already exercise these paths.